SqliteDBHandler callers pick tables by bare integers: 5 for bucket contents, 1 for likes, 2 for purchases. Readers have to guess what each number means, and a wrong number quietly reads the wrong table. Callers should name the table they mean, with no change in behaviour.

This fragment's cache check calls SqliteDBHandler.getInstance().getRecords(5) twice. It requires a non-null, non-empty result, then requires getBucketContents(bucketType) to be non-empty before it uses cached rows. If either fails it returns false, and callers show the offline layout. The 5 carries no meaning at the call site. The same literal appears in other fragments and activities, including insertRecord in the podcast list. Utils uses 1 and 2 for likes and purchases, and 2 again in clearTable. I want named constants on SqliteDBHandler, such as TABLE_BUCKET_CONTENTS, so each call site states which table it means.

The replacement has to keep the values identical, so every condition and every fallback to the offline layout behaves as it does now. Changing the getRecords signature to take an enum would be stricter. It would also touch every caller and the handler's internal switch at once, so constants are the smaller step. Every use of 5, 1 and 2 across the project needs updating, getCountByType and clearTable included. I will also search for any literal that might be missed. A test should check that each constant equals the old number, and that the cache check still returns true only when both lookups find rows.